FortAttack's cell scale still reads its map data through the old GameApp.mapState accessors and uses the old land-cover value call. The surrounding code is moving to GameApp.assets, getProjectionY and getRoughness, and to clamp calls with explicit bounds. FortAttack has to follow so it compiles and computes the same attenuated scale, kept within 0 to 1.

Right now FortAttack.scale gets the WorldMap from GameApp.mapState.getMap(). It gets the row factor S from mapState.tileScale(y) and the terrain term from landCoverAt(x, y).value(). It scales land cover and slope by S and attenuates importance as 1/(1+k) for each factor. Last, it takes the square root of the unscaled result and passes it to a one-argument MathUtils.clamp. Sibling code such as ConquestTile, Conquest and CountryEconomy is switching to GameApp.assets.getMapData(), getProjectionY(y), getRoughness() and clamp(value, 0f, 1f). So FortAttack must use the same accessors or it stops lining up with them.

I'm doing a straight substitution rather than pulling the shared factor code out of FortAttack and ConquestTile. Their constants differ, and this is a rename, not a refactor. With explicit 0f and 1f bounds the range the old one-argument clamp probably implied is now visible. I should still check whether the old clamp really clamped to [0,1]. A test should pin that zero or extreme population, roughness and slope still give a scale within [0,1], and that typical inputs match the earlier values.